Silent install and uninstall through the local adb daemon report success whenever the shell writes anything back. A real `pm install` first prints a `pkg:` line and only then `Success` or `Failure [reason]`. The toolbox takes that first line as the outcome, so a failed install or uninstall still ends with RESULT_OK. The activity's result should be RESULT_OK only when the package manager actually says Success, and RESULT_CANCELED when it answers Failure. The tests need a fake daemon that can send realistic, multi-message shell output so both outcomes are covered.

The fake `Daemon` in this test takes a single `acceptHandshake` flag. When it is false, the daemon answers the connect with CLSE. When it is true, it accepts the OPEN, sends exactly one WRTE carrying "Success\n", reads one reply and records "OKAY" or "bad OKAY". This never exercises what the package manager really prints. Install output comes in pieces, a tab-indented `pkg:` line and then the verdict, and the verdict can be `Failure [...]`. Because the test only ever sends a lone success, it cannot catch the client treating the first chunk as the answer. It cannot catch it ignoring the text either.

The client side is being fixed alongside this. The install reply handling in `ADBScript` now keeps acknowledging and accumulating chunks until the output contains Success or Failure, or until the next command is of a different kind (probably anything other than WRTE). Only Success counts. Uninstall looks at its single reply and requires Success. The script also now closes its socket in a finally block. The test has to drive all of this, so the fake daemon must be able to say arbitrary things.

I'll replace the boolean with varargs `String... output`, where each string is one WRTE message. An empty list naturally means "refuse the handshake", which keeps the old refusal case with no separate flag. That is why I prefer it to adding a string parameter next to the boolean. For every message the daemon writes the WRTE, reads the client's answer and records OKAY only if it is an OKAY with the right ids. That way each chunk's acknowledgement is checked individually. The realistic lines use "\r\n", as a shell over adb would.

In the success test, install now sends the `pkg:` line followed by "Success\r\n". So I must poll two OKAYs, and that pins down that the client acknowledges the first chunk and keeps reading instead of stopping. Uninstall sends just "Success\r\n". The refusal and absent-daemon cases keep their current behaviour, using `new Daemon()` for refusal.

The failure test gets broader and is renamed to cover uninstall and package-manager failure. First comes an install where the daemon sends the `pkg:` line and then "Failure [INSTALL_FAILED_INVALID_APK]\r\n". Request 11 must come back RESULT_CANCELED. Then I register the package with `install(PKG, PKG, null)` so the uninstall has something to act on. That is probably needed for the call to reach the daemon at all. Next, a daemon answering "Failure [DELETE_FAILED_DEVICE_POLICY_MANAGER]\r\n" must make request 12 come back RESULT_CANCELED.

The daemon binds the fixed port from `ADBScript.getADBPort()` with backlog 1. So in the failure test I `join()` each daemon before creating the next one, otherwise the bind can clash. Each daemon serves one connection and then exits its run method, so joining is cheap. The remaining edge is the client stopping early. If it treated the `pkg:` line as final, the second write in the daemon would go unanswered and the result would be wrong, and the assertions on the result codes would show that.